When the bundled database is copied from the app's assets to external storage and the copy fails partway, the asset and output streams can stay open. A truncated database file is also left behind. Because that file exists, it is never copied again on later runs. A failed copy should release its streams and leave no partial file, so the next attempt starts clean.

Right now, when dbFile doesn't exist, the code opens the asset with getAssets().open(name), opens a FileOutputStream on dbFile, and copies in 8192-byte chunks. It closes both streams only on the success path. If read or write throws an IOException, the catch just logs through LogUtil.warn. Both streams leak, and the half-written dbFile stays on disk. The next call sees dbFile.exists() as true and returns the corrupt file.

I'll declare is and fos outside the try and close them in a finally, using a small null-tolerant closeQuietly helper so a close failure can't mask anything. On success I close fos explicitly and null it, so a failed flush still surfaces as an IOException. In the catch I close fos before calling dbFile.delete(), so the file handle is released first. I'm not using try-with-resources because the project's language level may not support it; I'd still want to check that. A test should force a mid-copy IOException and check two things: the file is gone afterwards, and a later call copies the database fully.